Consult-room and order-list screens report analytics through several different event tracker classes from different base packages. This makes tracking inconsistent and hard to maintain. I want one uniform entry point for event and page statistics. Every existing event id and label must stay exactly as it is.

`StatisticsHelper` extends `AnalyticsReporter` but exposes only a few static helpers, such as `onEndEvent`, which forwards to `reportPageHide`. Callers in the answer module (`ChatBottomView`, `FreeUserChatFragment`, `OrderChatRoomAdapter`) each import an `EventTracker` from a different base package: track, analytics or helper. I plan to give `StatisticsHelper` thin static wrappers: a param-map factory over `createMap`, plain events with and without a `Context` over `trackEvent` and `reportEvent`, and page start/end over `reportPageShow` and `reportPageHide`. A module-level consult tracker can then probably sit on top of it. Thin forwarding keeps the inherited reporter as the only real implementation.

The new page-end wrapper duplicates `onEndEvent`. I keep both so existing callers don't break. Every call site switches to the consult tracker, and `OrderChatRoomAdapter`'s imports still need a look. Tests should pin down that each wrapper forwards its arguments unchanged, and that event ids, labels and param maps at call sites are untouched.